The refresh menu item lambda, and the sibling composable lambdas, decide whether to skip by calling composer.s() and composer.y(). Those names are unclear and hard to check. I want them written with the readable Composer API names, so the skip logic matches what maintainers expect and is easy to verify.

In renderRefreshItem the lambda first checks its receiver against "$this$DropdownMenuItem". It then masks changed with 0x51 and compares the result to 16. If that matches and composer.s() is true, it calls composer.y(). Otherwise it takes the trace-and-render path. The early exit only makes sense if s() means "skipping is allowed" and y() means "skip to the end of this group". The call sites in the other lambdas use them the same way, so I map them to getSkipping() and skipToGroupEnd().

I change only the method names. The 0x51/16 mask stays, as do the else branch and the trace key. Rewriting the mask logic would risk changing recomposition behavior. The icon lambdas use 0xB/2 and keep it. A test should pin that an unchanged-inputs call with skipping true skips without tracing, and that any other case renders. I still need to search for leftover s()/y() uses.